The hot recommendations pager still drives each category page from the old per-category load status and job, and it refetches through a local fetch helper. The pager should follow the shared list-loading state and loader that the other comic lists now use. Retry must keep working, and it must never leave two loads running for one category.

Right now the pager passes `categories[page].loadStatus.value` to `CommonLoadStatusView`. Retry cancels `category.job` and starts a new `fetchComics(category)` in `scope`. The comment promises cancel-then-launch, so only one load is ever in flight per category. The category beans now carry `listState` and `loadListJob`, and loading goes through `LoadListCoroutine`. This retry path is the odd one out. I'll point the view at `listState`. Retry will cancel `loadListJob` and assign the new launch back to it. Inside that launch it runs `LoadListCoroutine(category)(this)`, so the loader works in the launched coroutine's scope and cancelling the job cancels it too.

I'll keep the same cancel-then-assign order. Otherwise a fast double retry could orphan a job. The page's initial load effect probably has to use the same job field as well. If it still writes to the old `job`, retry would not cancel it, and that needs checking. A test should check that two quick retries leave exactly one active `loadListJob`. It should also check that the page's view follows `listState` after a reload.